Opening the "See All" screen from the home page can crash. When no section data is attached, the screen still tries to build a "Home/Featured Row/…" name from that missing data's title. The home origin should produce that name only when section data exists. Otherwise the screen should fall back to "See All" rather than crashing.

The method that builds the screen name branches on whether `aggregatorData` is present. When it is, the method checks the id for the two networks cases and otherwise returns "See All". When it is null, the else branch checks whether `origin` is "home" and then calls `this.aggregatorData.getTitle()`. That dereferences the very null it just tested for, so the home origin always throws a NullPointerException. The home check is in the wrong branch.

I'm moving the home-origin test into the non-null branch as another else-if after the networks ids. That way the featured-row title is formatted only when there is a title to read. The null branch just returns "See All". I prefer this to null-guarding inside the old branch, because with no data there is nothing useful to format anyway. One side effect is that a home origin with data and an unrecognised id now gets "Home/Featured Row/<title>" instead of "See All". A test should cover home origin with null data returning "See All", home origin with data returning the formatted title, and the networks ids still winning over the home origin.